In the in/out direction toggle of SetAlarmActivity, the local list named checkedBoxes is misleading. It holds the whole checkbox set that is about to be hidden, not only the checked boxes, so readers misread the carry-over and unchecking logic. It should be renamed to match what it holds, with no change in behaviour.

When the direction is toggled, the method picks the set being shown (mCheckboxesIn or mCheckboxesOut, depending on in_out) and also the opposite set, which is the one going away. That opposite set is currently called checkedBoxes. The code walks it once to collect the route of every box whose isChecked() is true into the checked HashSet. It then walks it again and calls setChecked(false) on every entry, checked or not. The name suggests a list that holds only checked boxes, which is the role of the checked set. That makes the second loop look as though it only touches ticked boxes, when it clears all of them. The comment above it opens by explaining the name instead of the behaviour.

I'll rename the variable to hiddenBoxes. Its four uses are the declaration, the collecting loop and two in the clearing loop, and I'll update all of them. The comment should describe the hidden set's checked routes carrying over by route. Its note that unchecking fires listeners once the table is already empty stays. Nothing else changes. The ternary, the loop bodies and the order of operations stay as they are, so behaviour is identical. A test should pin down the existing result: after a toggle, the routes that were checked carry over to the newly shown set, and every box in the hidden set ends up unchecked.